When a user picks photos for a collage and one of them is deleted from the device before they press confirm, saving the collage crashes the app. Each picked file is decoded without checking the result, so a missing or unreadable file brings down the save. What I want is for the save to end quietly in that case. The progress overlay should go away, no preview should appear, and nothing should be recorded as the last image. A stale pick must never take the app down.

The collage builder decodes every selected picture with BitmapFactory.decodeFile and at once calls getWidth/getHeight on the result. There are several such spots: the vertical-strip loop over picList, and the grid layouts that decode temp, temp2 and temp3 per cell. decodeFile returns null when the file is gone or cannot be decoded, so each of these dereferences throws. After the layout step, the border step calls addBorder(result, colors) whenever colors is nonzero, and it would also get a null.

The simplest consistent fix is to stop building as soon as any decode gives null and return null from that layout method. I also guard the border call with result != null. I chose failing over skipping the missing picture. A layout with a hole, or a strip with a lost image, is probably not what the user picked, and skipping would throw off the index arithmetic in the grid layouts. Bailing out early does leave the bitmaps already decoded unrecycled. That is acceptable for a rare failure path, but it is worth a later look. Callers have to cope with a null result. In PingTuActivity the UI runnable hides progressRel and now shows the preview only when path is non-null. I still need to check that a null collage actually becomes a null path there and that nothing is written to key_lastimg. Separately, the adapter has null-safe name/address concatenation so "null" isn't rendered.

A test should pick a photo, delete its file, and make ShadowBitmapFactory decode invalid data to null the way a real device does. It then confirms, waits for the progress overlay to be GONE, and asserts the preview stays GONE and key_lastimg stays null.